The flash-trade GGT stock presenter leaves the previous client registered each time order data is requested again, so old clients can keep firing callbacks to the view. Switching the trade channel before any client exists crashes. Stale clients should be released, and early channel switches should be harmless.

Right now getOrderBaseDataMap builds a fresh CommonStockBuyOrSaleClient on every call and registers this presenter as its transaction data listener. It never releases the one it replaces. The old client probably stays registered wherever removeClient would detach it, so its notify* callbacks can still reach the view and mix stale data with the current order. Separately, the trade-type switch method computes mTradeChannel and then calls mHSStockClient.updateGGTTradeMarket unconditionally, which throws if the user switches before any order data has been loaded.

The fix is to call removeClient on the existing client, if there is one, before creating the replacement. I'd rather do that than reuse a single client, because the constructor takes stockInfo, showType and supportType, so a new client per request is intended. In the channel switch, I still assign mTradeChannel but return early when there is no client, and the sell-side stock info re-request is skipped in that case. Tests should check that a second getOrderBaseDataMap call removes the first client, and that switching the channel with no client set does not crash.